The project does not build because several classes name `Function2` as a bare supertype without resolving it. In Kotlin a raw `Function2` cannot be used as a supertype. The Java classes that implement it never import `kotlin.jvm.functions.Function2`, and some point at interface names that are unclear. These suspend-block and composable-lambda classes need to compile while still being the same two-argument function type that callers invoke.

`SuggestFetch` and `SuggestCollector` both override `invoke(Any?, Any?): Any?` and start a suspend block through `startCoroutineUninterceptedOrReturn`, casting the second argument to a continuation. Their supertype is a bare `Function2`. Kotlin rejects that: it needs type arguments. The fix that keeps the overrides and all the casting as they are is to declare the Kotlin function type `(Any?, Any?) -> Any?`. That type compiles to `kotlin.jvm.functions.Function2`, so the runtime interface stays the same. Spelling out `Function2<Any?, Any?, Any?>` with an import would also work. The arrow form is shorter and matches how the `sink` cast is already written. `PagerScrollTask` needs the same treatment.

On the Java side, every class that `implements Function2` needs the import. A few classes (`ScrollToPageAction`, `MagnetCoroutine`, `LiquidSheetCloseTask`, `ApkDownloadJob`, `ComposeContentLambda`) get the parameterized `Function2<Object, Object, Object>`. In two of those the supertype is also switched away from the unclear `TwoArgFunction` and `BinaryFunction` names. A test should check that the module compiles and that each instance passes an `instanceof Function2` check.